SelectCityActivity, like several other activities, can't be opened by path through the TheRouter navigation setup, so callers must know its class. It should get a stable route path, "/activity/SelectCityActivity", while keeping its Hilt injection working alongside generic base classes.

Today SelectCityActivity is annotated with a plain @AndroidEntryPoint and extends TingActivity<ActivitySelectCityBinding, SelectCityViewModel> directly, relying on Hilt's bytecode rewriting to insert the generated base. It carries no TheRouter route, so nothing can navigate to it by path. I am adding @Route(path = "/activity/SelectCityActivity"), following the "/activity/<ClassName>" scheme the sibling activities use. SearchActivity already extends Hilt_SearchActivity, which shows the explicit style works with a generic base here.

At the same time I am switching to the explicit Hilt form: @AndroidEntryPoint(TingActivity::class) with the class extending Hilt_SelectCityActivity and keeping both type arguments. My guess is the Hilt Gradle plugin's superclass rewriting no longer suits this build, perhaps because the router's processing also touches these classes, so every entry point, including the fragments, gets the same treatment. A test should check that the route resolves to this activity and that its injected members are still filled in.